Tapping "update" on the splash screen does nothing useful: the download service starts but the APK is never fetched, so the install screen never opens. If a download did fail, nobody would hear about it, and the splash would sit there forever. Building the completion notification's PendingIntent also needs an explicit mutability flag on recent Android versions. I want the update flow to work end to end: the APK actually downloads, the notification shows progress from the start, the finished file goes to the install screen, and a failed download shows a "download failed" notice and lets the splash carry on to the main screen.

In `onStartCommand`'s `launch` block, when a non-blank `.url` extra arrives, the service switches to `Dispatchers.IO` and builds a `DownloadFileTask` with itself and the `URL`. It never calls the task. The object is built and thrown away, so no bytes move, `onProgressChange` never fires, and the completion path that calls `downloadListener?.onComplete(file)` is never reached. The fix is to invoke the task inside the IO context, passing that coroutine scope (`.invoke(this)`). I keep it on `Dispatchers.IO` as it is now, and I don't spin up a separate thread.

Once the download really runs, network failures become real too: a missing file, a body that is cut off, a dropped connection. These surface as `IOException`. I catch that around the `withContext` call, back on the main scope, and route it to a new `handleError`. That method logs the error and posts a separate notification (id 7711, apart from progress id 1111) whose text comes from a new `download_failed` string. It clears the progress bar, makes the notice auto-cancel, and calls `downloadListener?.onError(e)` so the bound splash can move on to the main screen. After that the service calls `stopSelf()`, since there is nothing left to do. I also add `prepareDownload(file, length)`. It puts up a progress bar of `length` bytes at zero, or an indeterminate bar when `length <= ZERO` because the server sent no size. The task probably calls it once headers arrive, and that still needs checking. Separately, the completion `PendingIntent` gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because newer platforms refuse one without a mutability flag.

Tests should run against a local HTTP server. A served APK should end with the install screen opened on a file whose bytes match. A body that breaks off mid-stream should land in `handleError`, post the failure notification, and send the splash to the main activity. Both checks need the service bound with a listener attached.